The address-update methods on StallPresenter are named updateStallAddress2 and updateShopAddress2. The "2" suffix is unclear and means nothing to callers. They should carry plain names that match the RetrofitHelper calls they wrap, and every caller should keep working unchanged.

StallPresenter exposes updateStallAddress2 and updateShopAddress2. Each calls the RetrofitHelper method of the same name without the suffix, applies SchedulersUtil.applySchedulers, toasts a fixed message on success and ends in showUpdated. The suffix adds nothing. I could keep the old names as deprecated wrappers, but that keeps two names for the same thing, so I'll rename in place to updateStallAddress and updateShopAddress. The comment on the shop method refers to the stall method by name, so it needs the new name too.

ChangeAddressActivity calls both methods from its type switch: type 1 for the stall, type 2 for the shop, and any other type sends nothing. Both call sites need the new names. Other callers, and whether StallContract.Presenter declares these methods, still need checking so nothing breaks at compile time. Behaviour does not change, so a test only needs to show that types 1 and 2 still reach the right endpoint and end in showUpdated.